The selection observer for the search list dialog is written against unclear short types (f0_2, f0_2.b_2, a casted m1.d_2 field) rather than the RecyclerView selection library's real API. This makes it hard to read and maintain. It should use the library's actual tracker and observer types and methods while keeping the same selection behaviour.

Right now SelectionChangeObserver extends f0_2.b_2<Long>, holds an f0_2<Long> tracker, and overrides b(). In b() it reads the selection by casting the tracker to m1.d_2 and taking its field a. Those names say nothing, and the cast ties this class to one concrete tracker class. The surrounding adapters and the sibling SelectionObserver are moving to androidx SelectionTracker in the same pass, so this class has to follow. Otherwise it will no longer match the tracker type the fragment passes in.

I will extend SelectionTracker.SelectionObserver<Long> and type the field and constructor parameter as SelectionTracker<Long>. I will override onSelectionChanged and get the keys through getSelection() instead of the cast. The rest of the body stays as it is: mapping keys to adapter items, with the last key winning. A test should confirm that changing the selection sets the dialog's selectedItem to the item for the last selected key.